The native banner provider in the legacy adapter no longer fits the rest of the module. The shared native adapter base is being reworked so that showing and destroying an ad each go through one chain of overridable hooks, with a default that simply reports the ad as shown. The provider still plugs into the old entry points. It also reaches its layout and view ids through older, prefixed names and an older show-listener name. It should use the new hooks and the module's current resource and naming conventions. Banner behaviour must not change: the same views are inflated, the same clicks are forwarded, and pending requests are still cleared on destroy.

Today NativeBannerProvider overrides destroyNativeAd so that, besides the base cleanup, it drops the id from pendingIds. Without that, a later multiple-ads result could be matched to a request that was already destroyed. It also implements the abstract createAdView. That method builds a TapsellNativeBannerManager with the dummy container as parent, a show listener wrapping the state listener, the native_layout template from LegacyAdapterResources, and the banner, logo, title, description, CTA and sponsored ids from LegacyNativeAdIds, then inflates into the activity. fillNativeLayout then looks up the SDK banner by the same banner id and moves its image into the app's media view. If the banner view is missing or has no image, the media view is set to INVISIBLE so it keeps its space in the layout.

The base class is changing shape. createAdView stops being abstract and delegates to show, which delegates to showBanner, whose default only runs onShown. Destruction becomes destroyAd, which calls release, which calls destroyNativeAd. If the provider kept overriding createAdView it would still compile, but it would bypass the chain that other subclasses rely on. So I override showBanner, the banner-specific step, and keep the builder logic inside it. I also move the pendingIds cleanup into an override of destroyAd that calls super first. release is described as the extension point too. I stay on destroyAd because it is the public entry, but I still need to check who calls destroyNativeAd directly: any such caller would skip the pendingIds removal.

The renames have to line up across files. The banner builder, both video load actions and copyNativeViews in the base must all use the same NativeViewIds values. Otherwise copyNativeViews finds no source view and hides the app's view, and fillNativeLayout fails to find the banner. I switch the layout reference to the module's generated R class and the listener to NativeBannerShowListener, and I need to confirm that those classes exist under the new names.

A test should destroy an ad and check that its id is gone both from pendingIds and from the base maps. It should also check that destroying an unknown id still throws AdNotFoundException. On the show path, it should check that onShown is reached through createAdView and show, and that the inflated layout exposes a banner under the banner id. Finally, it should cover a banner without an image and confirm that the media view ends up INVISIBLE rather than GONE.